The success check on server responses uses a bare literal, 1200, that is copied across many screens and handlers, including the address-delete callback. Maintainers want every such check to refer to one shared, named definition of the success code. That keeps the meaning clear and gives one place to change it.

In the address management screen, the delete callback's onNext compares t.getRescode() against the literal 1200. Only that value counts as a successful delete. Any other code shows the server's message and keeps the row. The same magic number recurs in PayUtils, TransferToActivity, EditAddressActivity, the upload views, the friend-circle handlers and elsewhere. Nothing ties these together, so a reader has to trust the comments saying 1200 means success.

The common network package already has ResultCode, which I take to carry a PASS_OK entry whose getId() yields the success code. I'll import com.belvaro.common.network.ResultCode here and compare with ResultCode.PASS_OK.getId(), and do the same at every other call site. That reuses the existing enum rather than adding a new per-module constant. I need to confirm PASS_OK's id really is 1200, so that behaviour stays identical. A check on the delete path should confirm that a 1200 response still removes the row and a non-1200 response still shows the message.